The comment above the HTML body style in RemedyPagerAdapter names the wrong settings getters: it says the colour comes from getValue() and the font family from getName(). The code uses getFontColor() and getFontFace(). The comment should name the real accessors so readers aren't misled when changing styling.

The body style string is built from SplashScreen.activeSettings. It takes the colour from getFontColor(), the size in em from getFontSize() and the family from getFontFace(). The comment above it says the colour and family come from getValue() and getName(), which is wrong. Anyone changing how the remedy pages look could go looking for the wrong settings fields. The getFontSize() part is already correct.

The fix is to edit the comment so it names getFontColor() and getFontFace() and leaves the getFontSize() mention as it is. The code is already consistent with the settings object, so I am not renaming getters or changing code to match the comment. The comment also covers "here and below", so I still need to check that the other inline styles later in the method really use the same three getters. The behaviour does not change, so there is nothing new for a test to pin down.